WalletAnimationEndAction names its base class, its function interface, its return value and its missing-binding failure through short names whose meaning is unclear, such as oc.k_2, nc.a_2, bc.p_2.a and oc.j_2.l. Readers cannot tell what it is or what it returns. It should use the standard Kotlin runtime types, as its sibling chip-animation actions do, with behaviour unchanged.

Right now the class extends oc.k_2 and implements nc.a_2. On success it returns bc.p_2.a. When the fragment's binding is null it calls oc.j_2.l("binding") and then throw null. Judging by how they are used, these are the lambda base class, the zero-argument function interface, the Unit singleton and the helper that throws an uninitialized-property exception. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. I write them fully qualified so they match the way DummyViewFadeOutAction, WalletAnimationStartAction and CardBetAnimationAction are being rewritten. The behaviour stays as it is: the chip moves to the bet text over 700 ms with a PlaceBetAction, and Unit comes back whether or not the bet text view exists.

Both null-binding branches need the same fix. I keep the throw null after each one, because the helper throws before that line is reached. moveChipToView has to accept the new Function0 type, and that still needs a check.

A test should cover three cases:
- With the binding null, invoking the action raises UninitializedPropertyAccessException naming "binding".
- With a bet text view present, moveChipToView gets 700 and a PlaceBetAction.
- With no bet text view, the action returns Unit without moving anything.